The offer details screen, which builds on the booking panel, needs to show a loading dialog while a promotion offer is fetched and dismiss it when the answer arrives. Today its same-named methods override the booking panel's own steps, so changing them would break airport loading, token-refresh searches and opening results on that screen.

BookingPanelActivity declares initTabLayout, loadAirportList, openDepartingSearchResults and handleTokenRefresh as protected. OfferDetailsActivity redeclares loadAirportList, openDepartingSearchResults and handleTokenRefresh as public; today the first and last only call super, so nothing breaks yet. I now want those subclass methods to drive the promotion loading dialog: handleTokenRefresh shows it and loadAirportList dismisses it. While the base methods are overridable, any call the booking panel makes to them would go to the subclass. The airport list would never load, and the token-refresh path would never reset isCtaClicked or call requestFlightSearch. Renaming the subclass methods is the other option. I prefer making the base steps private: they are internal to the booking panel, and its own calls then always reach its own code.

Once they are private, the subclass methods no longer override anything. Any @Override on them or super call left in them would fail to compile. openDepartingSearchResults in OfferDetailsActivity still needs a look for that reason. Other subclasses or callers of these four methods also need checking. A test should confirm that the offer screen still loads airports and runs the token-refresh search, and that the dialog shows and dismisses as intended.